The listener class that RecordFragment uses for its camera-setup error dialogs has the unclear name DialogClickListener2, and its doc comment still describes another kind of owner. A reader can't tell what it is for. The camera error dialogs should use a listener whose name and documentation say plainly that it handles camera errors. Their behaviour should stay exactly the same.

In setupCamera, RecordFragment shows an error dialog in three cases: the CAMERA permission isn't granted (kind 0), cameraIdList is empty (kind 1), and openCamera throws (kind 2). Each dialog gets a DialogClickListener2 with that kind and the fragment as owner. The class comment says kinds 0, 1 and 2 all finish the activity hosting the RecordFragment owner. It also says any other kind needs an AttributionDialogManagerImpl owner. The number suffix gives no hint of purpose. The class also keeps an untyped owner: Any.

I'm renaming the class to CameraErrorDialogListener and dropping the AttributionDialogManagerImpl sentence from its doc. I'm updating the import and the three call sites here. I'm keeping the kind values and the owner parameter as they are, so this is a pure rename and not a redesign. Splitting by kind or typing the owner would be a larger change. The onClick body still needs a look: any branch for other kinds or for an AttributionDialogManagerImpl owner should be removed or moved, and any other callers have to be found and updated. A test should confirm that pressing the button on each of the three camera errors still finishes the hosting activity.